Logging in with a fingerprint from the PIN pad, with no digit typed, has no test showing that it gets the customer all the way to the authenticated home screen. Separately, a customer whose fingerprint login is already registered at the bank should see the fingerprint switch in security settings stay on once the home screen loads. Both behaviours need regression coverage, with the fingerprint-sensor setup shared between the two test classes.

BiometricLoginTest already has a private helper, sensorWithAFinger, that fakes a fingerprint sensor with hardware detected and a finger enrolled. There is no test for a fingerprint accepted while the PIN pad is showing, with the PIN left empty, that follows the flow through to AuthenticatedActivity. To write one, I generate a key pair with KeystoreSignerImpl, attach its public key as PublicKey on the stub server's registered device, follow the app start to the PIN pad, have the sensor succeed, and pass an empty PIN through LoggedIn.enterPin. Along this path PinAuthenticationFragment's onShowComplete and onHideComplete callbacks can probably fire after the fragment's view is gone. They need a view != null guard so resetPin and setInputEnabled are not called on a missing view.

SecuritySettingsTest needs the same sensor setup, so I make sensorWithAFinger public rather than copy it. That test opens the home screen through a settings row and checks that the fingerprint switch is checked. It then removes PublicKey from the device, because the class's other tests expect to start without fingerprint login. The calculator repository change is separate: getCalculators now returns null instead of throwing.